When loading the next page of a paged list fails (the home section lists, a book's comments, a comment's replies), that page is never fetched. The page counter has already moved past it, so the next pull at the end of the list asks for the page after it and those rows are lost. A failed later page should be asked for again on the next load-more. The tests should also prove this against a server that fails a path.

In HomeListsTest the trending list test loads the first ten rows, pulls for more, and expects twelve. The failure path is never exercised. The activities' onFailure handlers show the error view and finish the pull indicator as failed, but pageNo has probably already been incremented for the request, so a retry skips ahead. I'm making each handler step pageNo back when it is above 1 so page one is never decremented. In HomeDetailsActivity an empty or unreadable body, or one without "items", also has to end in onFailure, and a missing "flag" must not throw on unboxing.

For the test I need a pull that fails on purpose. The stub server probably reads a "stub.down" system property naming the path to fail; I still need to check that. A failedLoadMore helper sets that property, pulls, waits until the list settles, and clears the property in a finally block so a failed assertion can't leave the stub down for later tests. loadMore and settle stop being private so the comments and replies tests can use them. Each test then asserts that the following ordinary pull brings exactly the rows of the missing page, not zero and not the page after.